The headless login command handler no longer matches the platform and user-agent APIs it depends on. It reads results through accessor methods that the profile and status result types no longer expose, and it looks up the UserAgent through an agent lookup on the platform interface that is gone. As a result, the headless login and profile-switch commands used for automated testing do not build. The handler needs to work against the current APIs, keeping the same behavior, log output and player-id reporting.

Today the handler logs in, then checks `status.status().succeeded()` and logs `status.status().statusCode()`. When switching profiles it compares `profileStatus.status().statusCode()` to `StatusCode.OK` and takes the player id from `profileStatus.profile()?.ucid`. It finds the user agent with `platform.agentManager().getAgent(UserAgent::class.java)`. The result types now expose `status` and `profile` as properties, and the status type uses `isSucceeded()` where it used `succeeded()`. The `NetflixPlatform` interface no longer offers the agent-manager lookup, so every one of these call sites stops compiling.

The fix is mostly mechanical. I switch to property access and `isSucceeded()`, and I leave the log messages and the `ProfileSwitchResult(success, playerId)` shape as they are. For the agent lookup, I cast the platform to `NetflixPlatformImpl` and call `getAgentRepository().getAgent(UserAgent::class.java)`, which keeps the existing null check and its `IllegalArgumentException`. The achievement commands are being moved to the same cast, so this handler matches them. I could widen the `NetflixPlatform` interface instead, but that touches every implementation just to serve debug tooling. The cast ties headless code to the concrete class, which is acceptable here, and it fails loudly with a class-cast error if some other platform is ever passed in.

The base-class contract around `logTag()` and the `IntentCommandHandler` hierarchy is changing in parallel. I should confirm this object still fits the reworked `IntentCommandHandler` that extends `HeadlessCommands`. A test should check three things. A failed login logs the warning with the status code and does not wait for player access. A profile switch reports success only for `StatusCode.OK`. The player id comes from the profile's ucid, or is null when there is no profile.